The filter dialog's data binding no longer matches the APIs it calls. The drawable helper used for the rounded confirm button and price-field backgrounds, and the dialog's accessors for the size-expanded state, the height list and the store-expanded state, now go by other names. As a result, the binding class does not compile against them. The same mismatch shows up in several other bindings and adapters. I want the filter dialog binding to build again and to keep showing the same backgrounds, expand states and height options. The generated flag and registration layout should stay as it is.

The binding builds its backgrounds once per full rebind from the root context. The confirm button gets a rounded drawable with radius 8.0F, the reset button gets a stroked one with width 1.0F, and both price fields get a rounded drawable with radius 4.0F. It then reads LiveData from the dialog. It gets size-expanded state through getSizeExpanded in registration slot 7, heights through getHeight_2 in slot 5, and store-expanded state through getStoreExpanded in slot 8. Those methods are now createRoundedDrawableOrNull on DrawableUtils and getMoreSize, getHeight and getGoods on the dialog. Similar renames appear across the other bindings and adapters, so this is one coordinated rename and not a local bug.

I keep the fix to the call sites. The local variable names, dirty-flag masks and registration slots all stay exactly as they are. Only the method names change. createStrokedRoundedDrawable keeps its name, so the reset button call does not change. The name getGoods for the store-expanded flag is unclear. Before relying on it, I need to confirm it returns LiveData<Boolean> and really represents the store section's expanded state. The same goes for getMoreSize for the size section, and for getHeight returning LiveData<ArrayList<HeightFilter>>.

The new drawable name suggests it can return null. I should check what its contract is and whether passing null as a background is acceptable where these drawables are applied. Probably it just means no background. For the LiveData values, safeUnbox already maps a null dialog, a null LiveData or an unset value to false, and the heights path already guards for null, so nothing changes there. A test should check several things. The binding should compile. The confirm button and price fields should get rounded backgrounds with the expected radii and colours. Toggling each of the three observed LiveData values should update the matching views on the next rebind.